In OrderRecordFinishMod.parseJson, the parsed value is held in a local called object1, right next to the parameter named object. The name says nothing about what the variable holds and is easy to confuse with the parameter. The variable should get a meaningful name so the method reads clearly. Behaviour must not change.

Right now parseJson logs the raw response. It then parses the string into an OrderRecord when flag is set, or into a UserRecordDetail otherwise, and stores it in a local named object1 before returning it. Nothing is wrong functionally. The trouble is that object1 sits beside the parameter object and reads like a numbered copy of it, when it is really the parsed result. I'll rename it to result. That matches the parameter name I'm giving the onSuccess callback in INetCallBack and the renamed local in SeatInfoMod.parseJson, so the models read the same way.

I could collapse this into two direct returns instead. I'm keeping a single return so the method stays parallel with SeatInfoMod. The flag branching, the types it picks, the cast to String and the log message all stay exactly as they are. This is a local rename, so no callers change. No new test is needed beyond confirming that both flag branches still return the same types as before.